The per-byte formatter that the streaming SHA-256 helper relies on is being moved out of its current package during a cleanup. The helper must keep producing exactly the same checksum string, because file transfers compare this value against the one the sending peer computes.

Today sha256Stream reads the stream into a MessageDigest, checks the digest for null, and joins the bytes with ArrayUtils.joinToString. The per-byte formatting comes from a ChunkProcessor built with selector 10 and imported from the digest package. That class is being taken out, so the import has to move to the shared multi-case function in app.chat.ui. Only the formatter changes; the digest computation, the null check and the join call stay the same.

The risk is the selector. The new class probably dispatches on its integer argument. I need case 10 there to produce the same per-byte text as the old class did, and I will check that it does rather than assume it. The same goes for every other caller of the old class in the project. A test should hash a known input and compare the result to a fixed expected hex string, so that any drift in case, padding or separator shows up. It should also hash an empty stream.